The response model classes for contacts, errors, notifications and the current shift are serialized through project-local helpers and through odd serializer classes, not through the standard kotlinx.serialization API. Java callers can't ask a class like ContactsResp for its serializer directly. The contacts list is an untyped List. Contact data should round-trip through kotlinx.serialization in the normal way. Each model should expose a static serializer() that callers can use by name, and the contacts field should be typed as a list of Contact.

ContactsResp builds its element serializer table with an ArrayListSerializer imported from a local serializers package. Its $serializer opens composite decoders and encoders by assigning the raw result of beginStructure straight to StructureDecoder and StructureEncoder. The public contacts field is a raw List. Sibling classes have the same problems. Contact and CurrentResp go through AppUtils.nullable. NotificationsResp uses a list serializer with an unclear name, H4.c_2, and calls a single-letter a on the decoder and encoder. To get the standard API, each class needs a static serializer() that forwards to Companion.serializer(). The list serializer and nullable wrapper should come from kotlinx.serialization. The composite returned by beginStructure should be wrapped through StructureDecoder.of and StructureEncoder.of.

I keep the hand-written $serializer bodies as they are rather than replacing them with annotation-driven generation. The seen bitmask and the contactsSerializers[0] lookup stay, so encoded output keeps its shape and the required contacts element is still always written. Typing the field as List<Contact> doesn't change what the constructor accepts, because it still takes a raw List with the seen mask. I'd like to tighten that too, but the constructor is probably called from other places, so I'll check before changing it.

Other models (Shift, AdminNotification) probably need the same static serializer() forwarder, because the sibling classes now reference Shift.Companion.serializer() and AdminNotification.Companion.serializer(). A test should round-trip a ContactsResp with several Contact entries, including one with a null personId. It should also check that ContactsResp.serializer() returns the same descriptor as the companion's serializer.